Screens, specs and screen factories across the app are typed against a local marker interface, ParcelableMarker, not Circuit's own screen type. So values like the `state` held by ShortsScreenContent do not line up with what Circuit's runtime and factories expect. Everything should use Circuit's Screen type consistently.

ShortsScreenContent keeps its `state` field as a ParcelableMarker and takes one in its constructor, along with the TvShortsActivity and an int `kind`. The ScreenContent.Factory implementations already receive a Circuit CircuitContext, but their screen argument is typed as ParcelableMarker. Concrete screens such as VitrineScreen and NewProfileScreen implement that marker, so the code works against two parallel notions of what a screen is. I could keep ParcelableMarker and have it extend Screen. Retyping everything to com.slack.circuit.runtime.Screen directly is cleaner, because then there is only one type to reason about.

In this class the change is small. I import Screen and switch both the field and the constructor parameter to it. The kind/activity handling stays the same. Every place that builds ShortsScreenContent still needs a look to confirm the argument it passes is typed as Screen. At minimum, a test or build check should confirm that the factories still dispatch on instanceof and that a screen passed in reaches the content unchanged.